Calling shrinkPanel on the spring nub panel when it is already shrunk expands it instead, because the method just flips the state. Also, a cancelled touch leaves the nub stuck in its pressed look. shrinkPanel should only ever collapse an expanded panel, and a cancelled touch should clear the pressed state.

Right now shrinkPanel just calls togglePosition, and its own doc comment admits this: it shrinks only when the end value is 1 and expands otherwise. Callers probably use it to dismiss the panel, so calling it on an already shrunk panel opens it, which is the opposite of what the name promises. I'll guard the call so togglePosition runs only when mRevealerSpring.getEndValue() equals 1, and update the comment to match. I'm not duplicating togglePosition's logic here because it likely also handles listener callbacks and spring setup. Comparing the double to 1 exactly is fine as long as the end value is only ever set to exact values, which is worth checking. A possible catch is a spring that is still moving toward 1. In that case getEndValue already reads 1, so the panel still shrinks, which is what I want.

Separately, the touch handler sets mNubView pressed on down and clears it on up, but ignores ACTION_CANCEL. If a parent intercepts the gesture, the nub stays highlighted. On cancel I'll only clear the pressed state. I won't toggle the panel, because a cancelled gesture isn't a tap. Tests should cover four cases. shrinkPanel on an expanded panel collapses it. shrinkPanel on a shrunk panel leaves it unchanged and doesn't fire listeners. Calling shrinkPanel twice is a no-op the second time. A cancel after down leaves the nub unpressed without changing the panel's position.